The comment screen's list adapter keeps its rows in a field called ProductList. That name is wrong twice over. The array holds comments, not products. It also has the same name as the ProductList activity class elsewhere in the app, so anyone reading the adapter can mistake the field for that class. The field should get a name that says it holds the fetched comments. How the screen behaves must not change.

Inside ProductComment's inner ListAdapter, the JSONArray field ProductList starts out empty. It is replaced with the "commList" array from the response only when "total" is positive, and then notifyDataSetChanged is called. getCount returns its length, and getView reads "buyer", "sellerComment", "commTimeStr" and "sellerStar" from it for each position. The capitalised name looks like a type. In files that also touch the ProductList activity, it reads as a reference to that class. I'm renaming it to commentList, because that is what it holds. Sibling files are getting the same cleanup: adapter2 becomes sortAdapter or statusAdapter, and ProductList_2 becomes productList.

This is a pure rename. Every use sits inside this adapter: the initializer, the assignment in the response handler, getCount, and the four reads in getView. The field is private, but an outer class can still reach it, so I'll probably do a quick project search to confirm nothing else in ProductComment touches it. I'll leave the odd mapping alone, where buyerComment is filled from "sellerComment" and the rating from "sellerStar". Fixing that would change behaviour. No new test is needed. The existing behaviour should still hold, though: zero rows when "total" is not positive, and rows matching "commList" otherwise.